In `MainPresenter.updateFrameBottom2Height`, the value that ends up as the bottom sheet's peek height is built up in a local called `element`. Inside the trimming loop, another local called `heightCategory` means something different from the outer `heightCategory`: it is one row's height, not the whole category block. Anyone reading or debugging the peek computation has to work out which value is meant where. I want the names to say what each value holds, and the behaviour to stay exactly the same.

Right now the function sums the drag handle height and the info panel height into `element`. It adds the destination card, including its top and bottom margins, when that card is visible, and adds the progress bar when it is visible. When the category adapter exists, it adds a category height. While the total is above the sheet's `maxHeight` and there are items, it subtracts one average row at a time and decrements `minPeekingItens`. At the end it assigns `element` to `peekHeight`. The logic works; the names are the trouble. `element` says nothing about what the number is. The loop also declares its own `val heightCategory`, which shadows the outer `var heightCategory`, so the same name means the whole block outside the loop and a single row inside it.

The plan is to rename `element` to `peekHeight`, since that is the property it feeds, and to rename the loop's local to `rowHeight`. A plainer option would be to keep the names and add comments. But the shadowing is a real reading hazard, and a comment cannot remove it. Reusing the outer `heightCategory` inside the loop is also wrong, because that variable still holds the scaled category height. The new local name has to be separate.

Nothing about the arithmetic should move. The loop condition, the `rowHeight <= 0` break that stops an endless loop when rows measure zero, and the `itemCount > 0` guard all stay as they are. So do the spacer's layout params and the final `resizeMap` call. Writing `peekHeight` as a local beside `BottomSheetBehavior.from(frameBottom2).peekHeight` is fine, because the property is always reached through the behavior object. Since these are locals, other files should need no changes, though I'd still grep for any leftover references in comments.

For tests, anything that pins the resulting peek height should pass untouched. Useful cases are the visible and hidden destination card, the progress bar, and the adapter not yet set up. Another is categories tall enough that the trimming loop runs and lowers `minPeekingItens`. A last one is zero-height rows, where the loop must break out.